The Hilt graph test for view models only covers part of the app. It resolves a fixed set of view models, such as AboutViewModel, GenresViewModel, HomeViewModel and StorageViewModel, and checks that each can be built. Many others are never exercised: the lock, appearance, audio, backup, language, notification, parental controls, profile, settings, what's-new and subtitle view models, plus the actor, person, episode and movie detail screens. A missing binding or a bad constructor in any of these would only show up at runtime. The test should construct all of them, including the detail screens that read route arguments.

Today the test builds a ViewModelProvider from the activity's viewModelStore, a Hilt-backed factory and activity.defaultViewModelCreationExtras. It then walks a list of class literals and asserts that provider[cls] returns an instance of that exact class. Every view model outside that list is never checked, so a broken injection graph for a settings or detail screen goes unnoticed.

Two things make the extra classes harder to cover. First, the detail view models (ActorDetailViewModel, PersonViewModel, EpisodeDetailViewModel, MovieDetailViewModel) probably pull route arguments from SavedStateHandle at construction. With the default extras there are no arguments, so they would likely throw before the test learns anything about the graph. I'll copy the default extras into MutableCreationExtras and set DEFAULT_ARGS_KEY to a bundle carrying personId, movieId, tvId, seasonNumber and episodeNumber, each set to 1. One shared bundle is enough, since each view model reads only the keys it needs. Int values are a guess at the argument types, and I still need to check each view model's actual reads. Second, I'd rather not add more class literals and imports for packages like subtitle.settings and actordetail. So I'll reference the new classes by fully qualified name through Class.forName, narrow them with asSubclass(ViewModel::class.java), and append them to the existing list. The trade-off is that a rename breaks at runtime, not at compile time. Here that still surfaces as a test failure, so it's acceptable.

The assertion stays the same: the resolved instance's class must equal the requested class. With this extension, a missing Hilt binding, a ClassCastException from asSubclass, or a missing saved-state argument fails the test. The names in the string list need to match real packages exactly, so I'll check each one against the project before relying on it.